The settings screen is nearly empty. Under its top bar (Start chatting on a first launch, Back otherwise) it shows only About and the privacy policy. Users cannot pick a model provider, enter or reveal an API key, set a base URL, choose a model, or switch the app language or dialect. First-time users get no setup guidance, even though they cannot chat until a provider is configured. The screen should show the full provider settings driven by the settings view model's current state. A first launch should show a setup banner, and choosing a language should apply it by restarting the activity.

Today `SettingsScreen` takes a `SettingsViewModel2`, `onDone`, `onAbout`, `onPrivacy`, `onRecreate`, an optional `onOpen` and `firstLaunch`. It uses only a few of them. The top bar is a `ModalSheetContent` built from `onDone` and `firstLaunch`. The body is a small `SettingsShell` that renders two text buttons bound to `onAbout` and `onPrivacy`. The view model is null-checked and otherwise ignored, and `onRecreate` and `onOpen` go nowhere. The screen's signature already promises a settings screen that its body does not deliver.

The fuller settings UI already exists as `ModelSettingsScreen`, a content lambda that takes the banner flag, provider config, locale flag, selected provider, API key, view model, saved flag, test state, base URL, selected model, a model-change handler, the About and privacy callbacks, several remembered toggles, the provider list, the state holder, the language options, the recreate callback and the dialect. I will feed it rather than grow `SettingsShell`. That keeps one implementation of the provider form instead of two diverging ones, so `SettingsShell` goes away. Its constructor now takes `app.provider.ProviderConfig`, `ModelInfo`, `TestState` and `Tone`, so I have to pass values of exactly those types.

In the composable, I collect `viewModel.uiState` into a state holder and read a `SettingsUiState` snapshot from it. The selected provider, API key, saved flag, test state, base URL, selected model and dialect all come from that snapshot. The Arabic flag is `selectedLocale` equal to "ar". The provider menu, key visibility, language menu and dialect menu each need a remembered boolean that starts false and survives recomposition. Each one gets its own remember group, created only when the slot is empty. The provider list is a copy of `ModelRegistry.providers.values()`. The languages are English and Arabic, with labels from string resources. I pass the collected state holder itself as well, not just the snapshot, so the content can read fresh values.

There are two edge cases. `onOpen` may be null, so I fall back to a `NoOpStringHandler` and picking a model never crashes. The selected provider might not be a `ModelProvider`, so the config is taken only through an instanceof check and is otherwise null. `ModelSettingsScreen` probably needs a look to confirm it copes with a null config. I also add null checks for `onAbout`, `onPrivacy` and `onRecreate`, since they are now required. Because the body now reads state, the function should open a restartable group and register a recompose scope that re-invokes it with all its arguments, so a state change recomposes this screen rather than its caller.

Related code has to move with this. `ActionTask` must work against `SettingsViewModel2` and its `uiState`, and it now uses the `app.provider.ModelInfo` type. The button content in `ChatConversationContent` gains a case that shows a progress indicator while `fetchModelsState` is `FetchingModels`, and a label that depends on whether the provider is local. The callers that pass `onRecreate` and `onOpen` probably need a check to make sure they supply real handlers.

Tests should pin down several things. A first launch shows the setup banner and the Start chatting label, and a later visit shows neither. The provider dropdown lists exactly the registry's providers. Choosing Arabic marks the screen as Arabic and calls `onRecreate`. A null `onOpen` does not crash when a model is picked. About and privacy still call their callbacks. A change emitted on `uiState`, such as a new API key or test state, shows up without recreating the screen.